Nothing checks that a layer builder reused across inputs recovers properly. If it is first fed only two points, too few to triangulate, then rebuilt with a proper scattered set, its surface should follow the new triangulation. This needs a regression test so the behaviour stays pinned.

A BuildLayerFromPoints object can be fed points more than once through buildTriangulation. With only two points there is no triangle to build, so the builder probably takes a degraded path or keeps some fallback state. The risk is that this state survives a later call with a full point set, so getSurface keeps answering from the stale fallback instead of interpolating over the new triangulation. I am not changing production code. I am adding a test that pins the recovery, so any future leftover state shows up as a failure.

The test reuses the same instance. It builds first from two points, then from the existing scattered() set, and samples a single cell at 4.25, 6.5. It compares that cell against plane() with a 1e-3 tolerance. The point sits off the grid nodes, so it exercises real interpolation. If the two-point fallback leaked through, the value would probably differ from the plane.